The space model class is named Space2, an odd numbered name that leaks into the project model, database code, naming helpers, activities and tests. It should simply be called Space. Callers read and write it everywhere, so the name should be clear and stable.

Project keeps its rooms in a List<Space2>, takes that type in its full constructor, and sums space.totalVolume() over it in totalVolume(). The class itself, its nested Placement and RoomType enums, and every import refer to Space2. It is unclear why the suffix exists, and no second space class is in use beside it, so I want a plain rename to Space. The other choice would be an alias or a thin subclass, but Space2 is final, so a subclass is ruled out, and keeping two names would only spread the confusion.

The behaviour must not change. Only the field type, the constructor parameter and the loop variable change here. Elsewhere I need to rename the class file and update PicoDatabase (loadRooms, insertRoom, the room-name upgrade), SpaceNames, ProjectActivity and ModelRulesTest. While I'm in ProjectActivity, the adapter's setProjects, which actually receives spaces, becomes setSpaces. Spaces go through Intents as Serializable, so I should check whether anything persists serialized Space2 objects. The existing volume test in ModelRulesTest, which expects 78 for the farm, should keep passing with the new type.